Several call sites elsewhere in the project rely on helpers this shared utilities file does not provide, so the build does not compile. Those call sites need to sum a list of unsigned 64-bit sizes, use a default layer-compositing flag, convert raw int bits to a Float the way Java's intBitsToFloat does, and format a value through a callback. The project needs to build again.

This file already holds the small shared helpers, such as the little-endian shortToBytes and intToBytes, so the missing pieces go here next to them. Each one is a thin adapter around something that probably already exists. sumOfULong only forwards an ArrayList of ULongBox to totalFieldValue; I still need to check that totalFieldValue accepts that list type and returns a Long. intBitsToFloat is written as an extension on Float.Companion and calls Float.fromBits, so callers can keep the Java-style Float.intBitsToFloat name. LAYER_FLAGS is a const 0, meaning the Auto compositing strategy that a layer scope starts with. Callback2.format invokes the callback and casts the result to CharSequence?, so a null result passes through as null.

I also need StringUtils, which I import from unnamed.TextUtils2 under an alias. I should confirm that name does not clash with an existing StringUtils import in this file. Tests should check that intBitsToFloat(0x3f800000) gives 1.0f, that NaN bit patterns round-trip, that an empty list sums to 0, and that format returns null when the callback returns null.